When the app API handles action 4, it calls into the sensitive-API setup through SensitiveApiManager, even though the main-process sensitive-API setup lives in MainProcessUtil under an awkward "2"-suffixed name. Make action 4 go through MainProcessUtil under a clearer method name, so there is one obvious entry point for starting sensitive APIs in the main process.

Today AppApiActor's action 4 calls SensitiveApiManager.getInstance().initMainProcessSensitiveApi2(), while MainProcessUtil has its own initMainProcessSensitiveApi2 that sets sensitiveApiInited before doing any work. MainProcessUtil already calls it itself when SpUtils.isCheckPolicy() is true. Its comment says that without the policy check the method has to be called later, and action 4 is probably that later call. Pointing action 4 at MainProcessUtil keeps the deferred and immediate paths on the same guard flag. I am also dropping the "2" suffix, since it no longer distinguishes anything once there is a single method.

The import in AppApiActor switches from SensitiveApiManager to MainProcessUtil. The comment in MainProcessUtil and its internal call also need the new name. Other callers of the old name still need a search, and whether SensitiveApiManager is still used at all needs a look. A test should pin down that action 4 still returns {"code":0}. It should also pin down that calling the method after the policy-checked init does not run the work twice, because sensitiveApiInited guards it.